In DigitsAdapter, the field and constructor parameter called `level` do not mean a difficulty level. They are the exclusive upper bound for the random digits on the board, so 100 gives values 0..99. The name misleads anyone who reads or calls the adapter. Rename it so the meaning is obvious, and leave the game's behaviour exactly as it is.

Today DigitsAdapter stores `level` and passes it, along with `digitsCount`, to `getRandomNumbers`, which calls `Random.nextInt(level)` once per entry. The constructor does this, and so does the `notifyDataSetChanged` override, which regenerates the list after notifying observers. The value is only ever used as the exclusive bound of `nextInt`, and the Javadoc already describes it that way. Calling it "level" hides that a caller must pass a range and not a stage number. Passing something like 1 or 2 as a "level" would give a board of nearly identical digits, and 0 would throw IllegalArgumentException.

I am renaming it to `maxDigit` in the field, the constructor parameter, the `getRandomNumbers` parameter and the doc comment. I am not adding a translation from a real level to a range inside the adapter, because the callers probably already compute the bound. That means the constructor signature stays positional and the types do not change, so the callers still compile, but their argument names are probably worth a look for consistency. The bound stays exclusive: `maxDigit` 100 still yields 0..99, even though the name could suggest otherwise, so the comment must keep saying so. A test should check that generated values fall in [0, maxDigit), that the list length equals `digitsCount`, and that a non-positive `maxDigit` still throws.